The generated view-binding classes and the base activity call the view-binding library through members with unclear single-letter names (`Utils.a`, `a(View)`, `a()`), and the base activity rebuilds the binder itself through reflection. The code should use the library's public API (`findRequiredView`, `doClick`, `unbind`, `ButterKnife.bind`) so it is readable, matches the documented library and keeps working with it.

Today each `_ViewBinding` constructor looks up its buttons with `Utils.a(source, id, description)`. It attaches a `DebouncingOnClickListener` whose override is named `a(View)`, and it implements the `Unbinder` method as `a()`. `BaseActivity.onCreate` reads `ButterKnife.a` into a local that is never used. It also gets a constructor from `ButterKnife.a(getClass())` and instantiates it with the activity and the decor view. When the constructor is null, it falls back to a no-op unbinder. It unwraps `InvocationTargetException` so that runtime exceptions and errors from the binder surface directly. `onDestroy` then calls `unbinder.a()`.

I want every call site to use the library's named members, and I want to replace the hand-written reflection with `ButterKnife.bind(this)`. Keeping a private copy of the lookup duplicates what `bind` is meant to do and ties us to internals. I still need to check that `bind(this)` also binds against the decor view and tolerates classes without a generated binder, as the null-constructor branch did. Once the reflection is gone, the `Constructor`, `InvocationTargetException` and `Map` imports become unused. The other `_ViewBinding` classes need the same renames.

Some behaviour stays as it is:
- The hard-coded numeric ids must still match the `R.id` values used in the click switches.
- A second `unbind` should still throw.
- `unbinder` can still be null in `onDestroy` if `onCreate` fails before the binding step.

Tests should cover three things: each button reaching its handler, a repeat `unbind` throwing, and an activity with no binder still creating and destroying cleanly.